The rename dialog, where a user types a new name for an item, is built on a base class with unclear names (e.s_2, overrides C, E and N, a helper b1.d_2.c for finding views, and a field r0 for the dialog). It is hard to read, and it is not clear the standard fragment lifecycle drives it. It should behave as an ordinary AndroidX dialog fragment: show the current name, focus the input, apply the dialog background and report the submitted name, just like the sibling dialogs being moved the same way. Callers also need a clear way to supply the initial name and the rename callback.

Right now RenameDialog extends e.s_2. It inflates diag_rename_item in C and looks up cancel, rename, title_input and title_input_cont through b1.d_2.c(id, view). It builds a RenameBinding from the root LinearLayout and the EditText, drops the binding in E, and in N fills the text from newName, wires one listener to both buttons, requests focus on title_input_cont and sets the selector_diag_bg background on r0's window. The logic is sound. The problem is that every hook sits behind a name whose meaning is unclear, so nobody can tell at a glance which lifecycle step each method is.

I'm making the class extend AppCompatDialogFragment and renaming the overrides to what they really are: onCreateView, onDestroyView and onViewCreated. Each child lookup becomes view.findViewById(id). I keep the nested null checks and the running id variable, so a missing view is still reported by the first id that fails. The window comes from getDialog() instead of r0. I'm moving FileNameDialog, TwoOptionsDialog and AlertDialog the same way so the package stays consistent. In those, Y(false, false) becomes dismiss() and n() becomes getResources(). I still need to check the part of RenameDialog's click listener I'm not touching, in case it also calls one of those helpers. Keeping the hand-written binding, rather than switching to generated view binding, keeps this a rename-level change and leaves the layout contract alone.

Two public setters go in, setNewName and setRenameCallback. They let callers set the starting text and the callback without touching the fields directly. The fields stay public, so existing callers should still compile, but every place that creates this dialog needs a look. The edge cases stay as they are. If getDialog() returns null, as it would when the fragment is embedded rather than shown as a dialog, or if the window is null, Objects.requireNonNull still throws. onDestroyView still nulls the binding, so anything that touches binding after the view is gone would fail just as before.

A test should show the fragment through a FragmentManager after calling setNewName. It should then check four things: the EditText holds that name, title_input_cont has focus, pressing rename hands the typed text to the callback set with setRenameCallback, and pressing cancel dismisses the dialog without calling it. It should also confirm that binding is null after the view is destroyed.